The composable lambda classes still call the `ComposeRuntime` helpers for tracing and use a `Composer.Companion.Empty` field for the remembered-value sentinel. Those names do not line up with the Compose runtime API the rest of the project now uses. The category tab content in the registry screen is one of them, and the same pattern repeats across several screens. All of these classes should use the runtime's own trace and sentinel entry points so they compile and behave the same as before. Tab headers, click-handler memoization and trace sections should keep working unchanged.

In `RegistryCategoryTabsContent.invoke`, when `shouldExecute` lets the body run, the code does three things. It opens a trace section through `ComposeRuntime.isTracingEnabled()` and `beginTrace`, passing the source label first and then the key 376286919, the flags and -1. For each category it remembers a `CategoryTabClickHandler`, comparing the stored value against `Composer.Companion.Empty`. At the end it closes the trace with `endTrace()`. The problem is that these entry points are not the runtime's own. The runtime exposes tracing as `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and exposes the sentinel through the getter `getEmpty()`. The code needs to target those.

The fix is a direct rename, with the arguments reordered to match `traceEventStart`: key, flags, -1, then the label. The label text, key and flag values stay exactly as they are. I could keep a local shim class that forwards to the runtime, but that would leave two ways to do the same thing. Importing `ComposerKt` and `Composer` from `androidx.compose.runtime` is cleaner.

The start and end calls both sit behind the same `isTraceInProgress()` check, so begin and end stay paired. The memoization condition still rebuilds the handler when `changed(state)`, `changedInt(i)` or `changedInstance(category)` is true, or when nothing is remembered yet. The same edit applies to the edit-link, retained-state, QR code, chat and search-browser lambdas and to the other affected classes. I still need to check whether anything else references `ComposeRuntime`.

A test should pin down three things. The first is that a trace event pair is emitted with key 376286919 and the `RegistryCategoryTab.kt:64` label. The second is that the click handler instance is reused across a recomposition where nothing changed. The third is that it is replaced when the state changes.